The data-binding implementation classes, the book manager screen binding among them, fill their view-id maps with literal integers such as 2131231146. Those numbers only stay valid for as long as resource ids happen not to move. Adding or removing a resource, or changing the build, can shift them, and then views get bound to the wrong slots without any error. The maps should refer to the app's generated resource constants so they keep pointing at the intended views.

Right now ActivityBookManagerBindingImpl's static block puts thirteen hard-coded integers into idToIndexMap, mapping them to indices 1 through 13. Nothing ties those numbers to the layout. If the R class is regenerated with different values, lookups silently miss or hit the wrong view, and the compiler never complains. The fix is to import flc.ast.R and replace each literal with its R.id constant: ivBack, tvTitle, finishTxt, ivAddCover, roundImage, tvBookSave, ivAdd, tvBookFileName, tvBookClassify, etBookName, tvNovelFromPhone, ivCoverBg and tvClassifyName. Each keeps its current index so the constructor's view array ordering does not change.

I could add a comment naming each number, or look ids up at runtime with getIdentifier. Comments don't stop drift, and runtime lookup costs time and hides typos. Symbolic constants fail at compile time if an id is missing, which is exactly the guarantee I want. The same literals appear in the other binding classes, such as the novel manager, detail novel, all-record, include-top and choose-album bindings, so those get the same treatment. That includes the setIncludes layout id, which becomes R.layout.layout_include_top. I need to check that every name actually exists in the layout XML, because a mismatched name won't compile. A useful test inflates the book manager layout and checks that each bound field is the view with the expected id.